The mediation debugger's snapshot code no longer lines up with the data model and helpers it depends on. The snapshot builder still fills fields and calls the compatibility check under older names. The debugger entry point passes named arguments to the builder that do not match the builder's parameters. It also reads CMP preference changes in a style the helper no longer supports, and it exposes the snapshot call publicly. The code needs to build again, with every field carrying the same value as before, so the debugger screen keeps showing the same device, consent, adapter and ad-unit data.

Today the builder assembles a `DebuggerSnapshot` under names the model no longer uses. `DeviceInfoRow` gets `androidVersion` and `sdkInt`. The top-level snapshot gets `testApp`, `verboseLoggingEnabled`, `deviceInfo` and `cmpSdkName`. Each adapter row gets `supportedFormats` and `initializerRelocatedFrom`, and `AdUnitFeatures` gets `cacheEnabled`. The model's properties are now `osVersion`, `apiLevel`, `testModeEnabled`, `verboseLogging`, `device`, `cmpName`, `formats`, `sharedAdapterWith` and `adCacheEnabled`, so every construction site has to follow. That covers the resolved adapter rows, the synthetic `Missing` rows and the hand-built compatible row with its fixed format set.

The compatibility type also exposes `isCompatible` as a property now, not a function. Both `incompleteReasonFor` and `bucketFor` still call it as a function and need updating. The null-safe form `compatibility?.isCompatible != true` keeps the same meaning. A null compatibility still counts as not compatible, so `bucketFor` returns `Incomplete` and `incompleteReasonFor` returns null. I must not turn this into a plain `== false` check, because that would quietly make unknown compatibility look compatible.

On the calling side, `MediationDebugger.snapshot` passes arguments such as `initConfig`, `adapterReadiness`, `consentCmpSdkId` and `debugMode`. The builder body works with `cmpSdkId`, `hasTcData`, `hasGppData`, `gppSectionIds`, `verboseLogging` and `forceTestMode`, so its parameter names probably no longer match what the caller sends. I'll change the call site to the builder's names: `config`, `readiness`, `factories`, `installedAdapters`, `manualHasUserConsent`, `manualDoNotSell`, plus the ones above. I won't rename the builder back, because the builder's names already read the same as the model fields it fills, and that is the cleaner side to keep.

In the same place, `iabPreferenceChanges` is now a function that takes the shared preferences as an argument, not an extension. The CMP flow therefore wraps the call in `let`, and the set of watched keys stays `CMP_ROW_KEYS`. I'm also making `snapshot` internal. The snapshot model is a debugger detail and shouldn't be reachable from outside the SDK. Before doing that I still need to check that nothing public, such as a sample app or plugin bridge, calls it.

Some mappings need care because the names no longer match one to one. `testModeEnabled` takes the builder's `testApp` value, and `forceTestMode` stays its own field. `sharedAdapterWith` takes `alternateInitializerKey`. `osVersion` comes from `buildInfo.versionRelease` and `apiLevel` from `buildInfo.sdkInt`. If two of these were swapped the code could still compile wherever the types line up, so a rename alone doesn't prove the mapping is right. Other uses of these model fields, such as UI renderers and existing tests, probably need the same renames and still need checking.

A test should build a snapshot from known inputs and check each renamed field. Device OS version and API level should match the build info, `testModeEnabled` should reflect the test-app flag apart from `forceTestMode`, `verboseLogging` and `cmpName` should come through, `formats` should hold the expected ad types, and `adCacheEnabled` should follow the cache flag. It should also pin down bucketing: null compatibility and incompatible installs give `Incomplete` with no reason, and a missing adapter gives `Missing` with empty formats and no `sharedAdapterWith`.